In the Nacos service implementation, registerService and deRegisterService each build the cache key for a naming client on a non-default server by hand. If the two copies ever differ, deregistration misses the cached client, creates a new one, and leaks the old one. The key should be defined once, so register and deregister always agree. Behaviour should stay the same.

When an instance goes to a discovery server that is not the one in the base properties, registerService creates its own NamingService, registers the instance, and puts the client in namingServices. The key is the instance id, a dash, and the discovery server address. deRegisterService later rebuilds that same string to remove the client. If it finds no entry, it calls createNamingService and deregisters through a fresh client. So the two spots only work because two string concatenations match by hand. That pairing is fragile: if someone changes the key in one place only, nothing fails loudly. The cached client just stops being reused and never leaves the map.

I'll move the concatenation into one private helper that takes the Instance and the NacosService, with a short comment saying which map it keys, and call it from both methods. The key format stays exactly the same, so existing map entries and behaviour don't change. A test should register on a second server, then deregister. It should check that the cached client is the one removed and reused, and that namingServices is empty afterwards.